WFServiceLevelAgreement and several sibling workflow entity classes carry casts that do nothing: entity-home lookups cast to AppEntityHome, a new AppCriterium cast to its own type, and similar cases. These clutter the code and cause compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In WFServiceLevelAgreement, the receiver checks take the result of getSession().getEntityHome(...) and cast it to AppEntityHome. They also build a criterion with new AppCriterium(...) and cast that to AppCriterium. The constructor case is plainly pointless. For the home lookup, a sibling class (WFTelephone) already assigns session.getEntityHome(...) to an AppEntityHome with no cast. That tells me getEntityHome's declared return type already fits, so these casts are noise as well.

I'm only dropping the casts and leaving the rest alone. The count calls on ehCust and ehCi, the OIDs, and the hasReceivers logic stay as they are. The same cleanup applies to the other workflow classes: WFServiceLevel, WFPersonSet, WFPersonHome, WFOrganizationSet, WFUnderpinningServiceRelation and WFTelephone. There, getSubOID, open and a nextElement-to-Object cast get the same treatment. Removing a redundant cast changes neither the generated types nor runtime behaviour. The check that matters is that everything still compiles cleanly, and the existing agreement receiver-check tests should still pass.